The region model Common and its sibling models mark their JSON fields with unclear annotations, @at.a_2 and @at.c_2(a = ...). They also implement an interface from ValidationUtils. They should use the standard Gson annotations and the ParamChecker validation interface, so serialization is readable and matches the other models.

Right now Common declares banners, columns and entrances with @at.a_2 plus @at.c_2(a = "..."), and it implements ValidationUtils.Validatable. Those names say nothing about what they do. The pattern is probably Gson's expose-and-rename pair, so I'll swap in com.google.gson.annotations.Expose and SerializedName. I'll keep each JSON key exactly as it is: "banners", "columns", "entrances". Any change to a key would quietly break parsing. The validation contract moves from ValidationUtils.Validatable to ParamChecker.Validatable, and the import changes to match.

Common is one of several models making the same move: Banner, Column, Entrance, NieUser, TagUser and others. Banner and Column call ParamChecker.isInvalid inside checkValid. I still need to check that Common's own checkValid body refers to no remaining ValidationUtils member. A test should deserialize a sample region payload and confirm that all three arrays fill in, so the key names are pinned down.